The shared dialog click dispatcher calls the printer preference fragments' static dialog handlers through unreadable, meaningless names like `$r8$lambda$LxiHYa0GLaupIPjHvAinJvjA9bU`. Nobody reading the switch can tell what cases 8, 9, 10, 17 and 18 do or which handler is meant. The calls should instead use names that say what each handler does, with the dialog behaviour unchanged, so the code can be maintained.

Today `DialogClickListener.onClick` switches on a case number. For cases 8, 9, 10, 17 and 18 it does not dismiss the dialog itself. It passes `alertDialog` and the clicked view to a static method on `CashPrinterPreferencesChildFragment` or `KitchenPrinterPreferencesChildFragment` and returns, leaving any closing to that method. Those methods have opaque generated-looking names, so the dispatcher says nothing about intent. The fix is a pure rename. Cases 8 and 17 look like the cancel action on the tickets dialog in each fragment, so both get `onTicketsCancelClick`. Cases 9, 10 and 18 look like plain dismiss handlers, but I can't tell them apart from here, so I name them by case: `onDismissClickCase9`, `onDismissClickCase10`, `onDismissClickCase18`. That is better than guessing meanings I can't confirm. I keep them as static methods taking (dialog, view), because the dispatcher relies on that shape.

The rename has to happen in both fragment classes too. Any other callers of the old names probably need a look so nothing still points at them. Signatures and bodies stay as they are, and the early `return` after each call stays. A test should press the buttons behind each of the five cases and check that the dialog ends up in the same state as before, closed or still open, as each fragment method decides.